The falling crushed-obsidian code and the falling-cube entity it spawns are hard to read. The local variable is misleadingly named after sand, and the entity constructor takes opaque parameter names. The cleanup should leave behaviour unchanged while making both pieces easier to follow and maintain.

In the crushed obsidian block, when the block should fall and we are not on the client (`!world.isRemote`), the code builds an `EntityFallingCube` at the block centre. It passes the cube block ID and the `CRUSHED_OBSIDIAN` metadata, stores the entity in a local called `entitySand`, and then spawns it. That local is used once and its name is a leftover from falling sand, so I'll construct the entity inline in the `spawnEntityInWorld` call. Alongside this, the `EntityFallingCube` constructor's parameters `d, d1, d2, i` become `x, y, z, blockId`, which makes the call site read correctly.

This is purely cosmetic. Argument order, the +0.5F offsets, the server-only guard and the `setBlockAndMetadataWithNotify` branch all stay as they are. Other callers of the constructor are unaffected because only parameter names change. No new test is needed beyond checking that crushed obsidian still falls and lands with the right metadata.